On the wallet/transfer screen, the secondary tab bar with the "sports to casino" and "casino to sports" options gains extra copies each time the casino balance update runs again. The tab layout ends up with duplicate tabs, and a new selection listener is attached every time, so one tab tap can fire the handling several times. The bar should show exactly those two tabs, with the first one selected the first time. Tab selection should be handled once per tap, however many times the balance update runs.

Right now the balance lambda takes the TabLayout from the fragment's secondary binding. Every time it runs, it creates two new tabs, sports_to_casino and casino_to_sports, and adds them. Each tab is selected only if the bar is empty at the moment it is added, so on the first run the first tab is selected. After that, the lambda registers a fresh TabSelectionListener on binding.secondary. This lambda probably runs on every wallet/balance emission, so each run appends two more tabs and one more listener. That produces the duplicate tabs and the repeated selection callbacks.

My fix is to read getTabCount() once, before adding anything, and keep the result in a local flag. I use that flag to guard both the tab creation and the listener registration. The tabs and the listener then go in together, exactly once, when the bar has no tabs. I considered keeping the listener in a field and removing it before re-adding, or clearing all tabs each run. Both would reset the user's selected tab on each balance update and add state I don't need. I keep the per-tab "select if empty" expression inside the guarded block, so the first tab is still the one selected.

Everything after this, reading walletLive and updating the balance display, still runs every time, which is what I want. One edge case: if some other code already adds tabs to binding.secondary, the listener would never be attached. That is worth a quick look. A test should call the lambda twice and check that the tab count is two, the first tab is selected, and one tab selection reaches the fragment's handler only once.